The booking transfer detail repository no longer matches its model and DAO. The stored entity now keeps the pin and the random pin as numeric values, and the random pin field has a different name. The DAO lookup also takes numeric keys. The request still carries these values in their old form, so the repository fails to build. It needs to line up with the new schema again so transfer details can be cached and read back by id and pin.

Today the repository copies request.pin and request.transferRandomPin directly into the BookingTransferDetailModel in three places: saveCallResponse, processResponseForDb and transformResultFromApi. It also passes request.id and request.transferRandomPin straight to dao.getBookingTransferDetail in loadFromDb. The entity now has numeric pin and randomPin fields, and the DAO takes numeric keys. The request object probably still holds these values as strings or ints. So the named copy arguments and the lookup arguments no longer match. The same shift shows in the activity detail repository, which converts with toLong() and renames its slug fields.

I convert at the boundary with toLong() and rename the copy argument to randomPin. I keep the request type as it is, because createApiCall likely still sends the raw values to the API, and changing the request would spread further. All three copies must stay identical. The save path and the load path must use the same converted random pin, or loadFromDb will never find the row it just wrote. If the values are strings, toLong() throws on non-numeric or empty input. That is probably worth a look. A test should insert a response and check that loadFromDb with the same request returns it with the expected pin and randomPin.